In the My Friends screen, friends appear in whatever order the server returns them, even though each friend is labelled with the first letter of their nickname and a letter side bar is shown. They should be listed alphabetically by that letter, so the grouping and the side bar make sense and names are easy to find.

When the friend list loads, MyFriend walks over friendsEntity.getElements() and takes the first character of each nickname. It converts that character to its first spell with ConverterToFirstSpellUtil, then stores the upper-cased result with setFirstletter. It then hands the list straight to MyFriendAdapter and sets it on the listView. Nothing reorders the elements, so same-letter entries are scattered and the SideBar jump has no contiguous section to land on.

The fragment already has a Comparator, mLetterComparator, which I take to compare on the first letter. I'll sort with Collections.sort right after the letters are filled in and before building the adapter. The sort must come after the loop, because the comparator needs firstletter set. Sorting in place is fine since the adapter is created from the same entity. I still need to check that mLetterComparator handles non-letter initials and null letters consistently. A test should check that a mixed server order comes out grouped by ascending first letter.